In the product detail attribute list, when a product has no shipping fee data, the "暂无运费" text and its question-mark icon appear in the address text view instead of the row's content view. The fallback should sit in the same content slot a real fee would use.

In ProductAttributeInformationAdapter, the freight branch uses a Kotlin ?: after a block. When the left side is null, which probably means no fee data for the product, the fallback builds a span through SpanUtils.with(holder.binding.attributeinforItemAddressTv). That span appends "暂无运费" in pub_color_222222 at the 28px size, adds a 6px space, then a center-aligned question-mark image with a ClickableSpan. Everything about the span looks right except its target view. It lands on the address TextView, so it either overwrites the delivery address or shows up where the fee should not be. The fee content slot meanwhile stays empty or keeps stale text from a recycled holder.

The fix is to point SpanUtils.with at attributeinforItemContent1Tv and change nothing else. I still need to check that the non-null branch writes its fee into attributeinforItemContent1Tv, so both paths fill the same view. I also need to check whether attributeinforItemAddressTv needs clearing or hiding in the no-fee case, because recycled holders may still carry an old address. A test should bind one item with freight data and one without, then assert that the no-fee text and icon appear in content1 and that the address view is left alone.